The comments in the hint alignment code still refer to a "hintBounds" margin and a "hintOffsetY" value. The code now uses a visible rect and `activity.offsetY`. The comments should use the current names so readers are not sent looking for terms that no longer match.

In `CognitionHintAlignFunction.invoke`, the start point is the bottom center of `alignmentHelper`: left plus half the width, and top plus the height. The image view is then translated so `anchorPoint` lands on that point. X adds a zero `offsetX`, and Y adds `activity.offsetY`. The comment on the start point mentions a "hintBounds margin", and the comment on the translation says Y adds "hintOffsetY". The code reads `activity.offsetY`, and the margin concept is probably now called the visible rect elsewhere. So both comments name things a reader cannot find here.

I'm only changing comment text to "visibleRect margin" and "offsetY". I'm leaving the code alone because the logic is correct. The worked example of 10, 40, 20 and 30 giving (30, 50) still holds, so I keep it. Other files use the same terms, and they probably need the same wording pass. There is no behavior change, so no test is needed.